The extension opens the app on a given tab using a bare "tab" extra key and raw index numbers (3 for adding, 0 for the route list). These can silently drift from what the app reads. The launch actions should name their intended tabs clearly, and a leftover warning suppression should go.

Today the ACTION_ADD and ACTION_LIST handlers build an Intent for MainActivity and call putExtra("tab", 3) or putExtra("tab", 0). The key string and the indexes are duplicated knowledge. If MainActivity renames the extra or reorders its tabs, these launches go to the wrong screen or fall back to a default, and nothing catches it at compile time. I want MainActivity to own the contract. I'll use MainActivity.EXTRA_TAB, MainActivity.TAB_ADD and MainActivity.TAB_ROUTE, defining them there if they don't exist yet. The activity's own extra handling should read the same constants, and TAB_ADD and TAB_ROUTE must keep the values 3 and 0 so behaviour doesn't change. The flags stay as they are: NEW_TASK plus CLEAR_TOP for add, NEW_TASK only for list.

This is part of a wider tidy-up across the data types. Alongside it I'm dropping the @Suppress("DEPRECATION") on the app.karoo.dispatch(ApplyLauncherBackground(desired)) call, which I think is no longer needed. The build should confirm no deprecation warning comes back. A test should check that each action's Intent carries the expected tab value under the activity's key.